The dialog-opening code is inconsistent. Each caller names the message and button arguments of the dialog params differently, and some also use older helpers for navigation and events. These call sites should compile and behave the same against the current dialog effect API, with a Boolean result.

In ContactUsDialogLambda, invoke calls screenContext.runEffect with DialogEvent.DialogParams. It passes the message together with positiveButtonTextResId and negativeButtonTextResId. Only when the result is true does it call goToContactUs.navigate with the FAQ inquiry URL and a DIALOG position in analytics. Other call sites spell the same params as messageId, message, positiveButton or positiveMessageId, which tells me the params type has changed. The call here probably no longer lines up with it. I'll switch to messageRes, positiveTextRes and negativeTextRes and give runEffect explicit type arguments, DialogParams and Boolean, so the if condition is clearly a Boolean and doesn't rely on inference. Here the message is a string variable rather than a resource, so it stays as the message argument.

The navigation call moves to goToContactUs.openLink with positional arguments, and the URL and analytics map stay the same. I still need to check that openLink keeps the same argument order and the same analytics behaviour. The other files need the same renames, and some of them move from sendEvent to emit. A test should check two things. Confirming opens the FAQ URL with POSITION set to DIALOG. Cancelling does nothing.